When the HTML viewer activity loads an asset page or builds the exam summary for emailing, the streams it opens are only closed if every step succeeds. If a read or write throws, the stream is left open. Worse, if the summary file cannot be written, the code still goes on and offers an email with a missing or broken attachment. The streams should always be closed, and when the summary file cannot be written, no email should be offered.

Right now each asset read in LoadLocalHtmlActivity opens an InputStream with mgr.open(..., AssetManager.ACCESS_BUFFER), passes it to MtUtils.StreamToString, and only then calls in.close(). If StreamToString throws, the close is skipped. The summary export has the same problem with its FileOutputStream: if write throws, out.close() never runs. In the email path the IOException is only logged with Log.e("BROKEN", ...). After that the method falls through to Uri.fromFile(outputFile). If createTempFile failed, outputFile is probably still null, and the code builds a share intent for a file that does not exist.

I'll wrap each stream in try-with-resources, so the close happens on every path. I prefer this to adding finally blocks, because a finally block would need a null check and its own try around close(). The catch blocks keep their current behaviour. On the asset page, sHTML stays null and the stack trace is printed. For the summary template, sSummaryHtml stays empty. In the write catch I'll return early, so no mail is offered without an attachment. A close() that fails now also lands in that catch, which fits the same rule.

LoadLocalHtmlTextActivity and SampleExamSummaryDetailActivity have the same open/read/close pattern, so they get the same treatment. A test should pin down two things. First, when the output write fails, no email intent is started. Second, a normal export still attaches a file that contains the filled-in template.